Pairing a camera by QR code is broken: the QR code step opens without the Wi-Fi name, password and token the user just entered, and without the help page link. When the user taps next after the camera beeps, activation starts with empty Wi-Fi details. The presenter also reads the pairing texts through calls named a() to f(), so nobody can tell which text goes where. The QR step should receive the Wi-Fi details and help link it is meant to get. The pairing page should clearly show the right add-button text, help-button text, tip, tip picture and help link.

The presenter builds every pairing page from statusModel. showStatusTips returns early when the model is missing or when b() is null. Otherwise it passes a() and c() to view.setTvTip, posts b() to setScrollBottomTip after 500 ms, and sends e() to showImageGuide. The help button uses d(). The dialog's cancel path uses f().getApHelpUrl() and f().getEzHelpUrl(). Going by the view's parameter names (addButtonText, helpButtonText, tip, imageUrl) and by what the mode models return, a() is the add-button text, b() the tip, c() the help-button text, d() the help URL, e() the tip icon URL and f() the product's DeviceTypeConfigBean. I want these calls to state that meaning, so a swapped argument would show up when reading the code.

The real defect is in the method that opens QRCodeCameraConfigFragment. It copies the incoming extra_key_ssid, extra_key_pwd and extra_key_token into bundle1 under the INTENT_CONFIG_DEV_* keys and puts helpUrl there too. Then it hands the fragment the original bundle instead of bundle1. That fragment's wifiBundle reads INTENT_CONFIG_DEV_SSID, INTENT_CONFIG_DEV_PASSWORD and INTENT_CONFIG_DEV_TOKEN from its arguments, and those keys are not in the original bundle. So it posts event 12 with nulls, and the camera pairing proceeds with no Wi-Fi. The sibling method that opens QRConnectHelpFragment already passes bundle1, which confirms the intent. The fix is to pass bundle1.

For the naming I am putting a status-model contract in place: getAddButtonText, getTip, getHelpButtonText, getHelpUrl, getTipIconUrl and getDeviceTypeConfig, which each per-mode model implements. I could keep the letter names and add comments, but the per-mode models already have most of these getter names. Only getConfigBean becomes getDeviceTypeConfig, in ApAddChildConfigModel and probably its siblings, and that model's field moves from configBean to deviceTypeConfig. Every presenter subclass or other caller that still uses the old names or getConfigBean needs a look, and the statusModel field's declared type should be the new contract.

Behaviour otherwise stays as it is. The null guard still checks the tip before anything is shown. setTvTip still gets the add text first and the help text second. The tip still arrives after the 500 ms delay. The two onCancel paths still open the AP and EZ help URLs from the product config. Neither they nor openHelpUrl check statusModel or the config for null, and after this change they still do not.

A test should open the camera QR step with a bundle carrying extra_key_ssid, extra_key_pwd and extra_key_token. It should check that the fragment's arguments hold the same values under the INTENT_CONFIG_DEV_* keys, plus helpUrl equal to the model's help URL, and that tapping next posts event 12 with the original Wi-Fi values. A second test should feed a model with distinct strings into showStatusTips and check that each one reaches the matching view method. It should also check that a null tip leaves the view untouched.